Paging back through a task's time sheet detail can crash when a task has fewer entries than the seven-entry window expects. The view assumes every earlier page is full. It should show whatever entries exist for each task, even a short page, without failing.

In previousItems the window steps back by seven. For each task it copies entries from index start to end out of sourcetimeSheetData and sourceDates. The method's comment says there are always exactly seven per task because the earlier page was full. That assumption breaks when a task has fewer entries than the window reaches, and get(j) then goes past the end of the list. The else branch in the other loop has the same pattern: it reads list and longs1 from start to end with no size check. The fix is to stop each loop at whichever comes first, end or the list's size, and to reword the comment to say "up to seven".

I prefer capping the loop condition over clamping end beforehand. Each loop reads from two parallel lists, so I bound it by the list I index first, sourcetimeSheetData or list. This probably relies on sourceDates and longs1 being the same length as those lists, which still needs a look. A test should page back over a task with fewer than seven entries in the window and over a task with none at all. It should check that there is no crash and that only the existing entries appear.